Several Robolectric test classes each carry an identical private copy of the main-looper polling wait, and some also repeat the same logout-and-wait and table-wiping teardown. Fixing or tuning any of it means editing every copy. The goal is one shared implementation that all tests use.

Right now MonitoringTest has its own private await(what, condition). It polls until a deadline 15_000 ms ahead, fails with "timed out waiting for $what", idles the main looper through shadowOf and sleeps 20 ms between checks. MessagingControllerTest, FilesAndFormsTest and WelcomeMessageTest hold the same body. The two controller tests also repeat the logout teardown, which logs out with a BaseDialogFragment whose callbacks both set a flag, then waits on that flag and deletes the same five tables through DbHelper.

I'm moving all of this into top-level functions in a shared testing package. That way each class can use a plain import in place of a base class it would have to extend. The shared await gets a millis parameter defaulting to 15_000, so existing call sites such as await("initialize") { done != null } still compile and keep the same timeout and message. In this file I drop the private await and its Looper and shadowOf imports, then import testing.await. Nothing here changes behaviour, so the existing tests passing unchanged is the check.